List screens misbehave in a few ways. If a screen is closed while its response is still being parsed, pull-down and load-more stay blocked on every other list screen, because the load state is shared. Screens whose request has no JSON parameters at all crash when scrolled to the bottom or when data arrives. In one branch of adding results to the adapter, loaded data is never shown, leaving the list empty. Please make closing a screen mid-parse release the shared state, handle missing request parameters, and always display whatever data arrives.

The load state mState is static, so every list screen shares it, and only executeOnLoadFinish puts it back to STATE_NONE. onDestroy cancels the parser task so onPostExecute cannot touch views after destroy, but that also means a parse in progress never reaches executeOnLoadFinish. mState stays at STATE_REFRESH or STATE_LOADMORE, and the next list screen refuses pull-down and load-more. The fix belongs in onDestroy: before cancelling, if mParserTask exists and its status is not FINISHED, I set mState to STATE_NONE. I check the status first so that a screen with no parse running does not reset a state that another screen's load still holds. Resetting inside cancelParserTask looks tempting, but that method may run elsewhere; I should check its other callers before assuming it is safe there, so I keep the reset in onDestroy. The class comment on mState should also name onDestroy as a second place that releases the state.

Three places call jsonRequestParams.has(...) with no null check: the load-more condition in the scroll handling, and the two paging checks in the success path. A screen that sends no parameters throws there. I add explicit null checks. In the scroll check, null means the request is not paged, so load-more is skipped. In the success path, null skips the paging-state block and, like a request without operate_type, sets adapter state 2 so load-more stays off. That keeps the current rule that unpaged requests never page.

In addData, the data is added only inside the outer branch, where it either clears the adapter or keeps it depending on the inner condition. When the outer condition fails, the method quietly does nothing, so a successful response shows nothing. I add an else branch that clears the adapter and then adds the data, treating the response as a full replacement, which matches the non-paged case. I still need to read the outer condition closely to confirm that clearing is right for every case that falls into the new branch.

Tests should cover these. Destroying a screen while its parse is running must leave mState at STATE_NONE. Destroying one with no parse running, or a finished one, must not touch it. A screen with null jsonRequestParams must survive scrolling to the bottom and a successful load, and end with adapter state 2. A response that takes the former dead branch in addData must replace the adapter contents with the new items.